The simulated phone camera in our tests never tells the app when a zoom has finished. Real lenses report each new zoom to the zoom-change listener once they stop, and the app's pinch and zoom-bar handling depends on that report. Without it we cannot test that a pinch zooms and shows the zoom bar, that dragging the bar zooms to where it is released, or that a tap focuses correctly after a zoom. The simulated camera should report zoom stops like a real lens.

The camera shadow already simulates the preview, one-shot callbacks, face detection and an autoFocus that answers after 100 ms through a delayed post. It has no handling for the zoom-change listener. New Parameters pass straight through to the base shadow, so an app waiting for onZoomChange with stopped set to true never gets it. I will store the listener in setZoomChangeListener and override setParameters. After calling super, I compare the new zoom with the last one seen. If it differs and a listener exists, I post a "zoom reached" runnable 100 ms later on a Handler bound to the camera's looper, created on first use. This matches how autoFocus is timed.

I remove any pending runnable before posting, so a quick series of zooms, like a pinch or a drag, produces one report after the last change, as a lens would. The runnable reads the stored zoom when it runs, so it reports where the lens ended up. It does nothing if the camera has been released or the listener was cleared. I record the zoom on every setParameters call, even without a listener, so later comparisons stay correct. The stored zoom starts at 0, so setting zoom 0 before any other zoom reports nothing. Other parts change too: ViewScaleListener now resets and applies a gesture zoom, and the test helpers gain a two-finger pinch. A test should pinch, check the zoom rises above 0 and the bar shows, drag the bar and check the zoom equals the bar's value, then tap and check the focus area.